The post information screen ("发文信息") wires its pull-to-refresh and load-more handling through types and methods with unclear names (j_2, d_2, b_2, m0, T, M, f), not the refresh library's documented API. The code is hard to read and maintain, and it may not build against the library. The screen should use the library's normal refresh and load-more listeners so that the code reads clearly. It should behave exactly as it does now: each gesture ends its indicator straight away. The screen's lifecycle override should also compile cleanly against the base activity.

Today setupRefreshListeners looks up srl_post_information as a SmartRefreshLayout. It passes an object of type d_2 to m0, and that object's l callback calls M on the layout. It also passes an object of type b_2 to T, and that callback, f, calls f on the layout. Judging from the surrounding SmartRefreshLayout usage, these are almost certainly the refresh listener, the load-more listener and their finish calls. Nothing in the names says so, though, and the imports under c.q.a.a point at packages whose meaning is unclear. I will map them to OnRefreshListener.onRefresh with finishRefresh, and OnLoadMoreListener.onLoadMore with finishLoadMore, both taking a RefreshLayout. The behaviour stays the same: both callbacks still end immediately and fetch no data.

I am keeping the anonymous objects. Switching to lambdas would add a second change on top of the rename. onCreate is declared "override protected". The sibling Java activities override onCreate as public, so BaseActivity probably exposes it publicly, and Kotlin would reject the narrower visibility. I will drop the modifier so the override keeps its inherited visibility.

The header creator in the same package, ClassicsHeaderCreator, uses the same unclear names. It needs the same treatment: it should implement DefaultRefreshHeaderCreator with createRefreshHeader and setPrimaryColorsId. Other screens that still import from c.q.a.a need a look. A test should pin down two things: a pull-down on the list ends its refresh indicator, and a pull-up ends the load-more indicator, with no stuck spinner.